The price step-up and step-down handlers (stock, future/option, and the option "M" variant) still call the old names on the tick validator and the price limit calculator. The order validators still use the old trade-type enum and the old result-code enum on the quantity check result. Those helpers now use different names, so this code no longer lines up with them. The calls need to point at the current helper API without changing behaviour. Pressing "+" or "−" on a price should still move it exactly one tick, clamped to the up and down limits.

In `StockPriceHandler`, both `increasePrice` and the decrease path work the same way. They first reformat the input when `getSp()` is invalid, then check `PriceStepValidator.isValidStep` against `getSp()` and `getDp()`. Next they parse the price and fetch the next tick from `SymbolTradeHelper.getNextTickUp` or `getNextTickDown`. They combine the two with `PriceLimitCalculator.roundUp` or `roundDown`, and finally pass the result through `formatStockPrice` with the up and down limits. `FutureOptionPriceHandler` follows the same pattern on the raw `priceString`. `OptionMPriceHandler` steps by a fixed 1.0 through the same two calculator calls.

The calculator names are misleading. What happens at these call sites is simply the current price plus or minus one tick, so "round" says the wrong thing. The validator likewise answers whether a price sits on a tick. The helper classes are being renamed to `isValidTick`, `add` and `subtract`, which say this plainly. Every caller has to follow, or the build breaks. I'm keeping it to a straight rename at each call site rather than reworking the arithmetic or folding the tick lookup into the calculator. The tick lookup, formatting and limit clamping should behave exactly as before, and a rename is easy to review across several handlers.

The same sweep touches the order validators. `OrderPriceValidator` and `OrderValidator` drop the `TradeType` import and take `com.garnebex.djcoretrade.data.order.ProductType` instead, covering `STK_ODD`, `STK_EMG` and `STK_AFTER`. I write it fully qualified because `com.garnebex.djcore.data.trade.ProductType` is already imported under the same simple name. `QtyCheckResult.ResultCode` becomes `QtyCheckStatus`, matching what `OrderPriceValidator` already uses. Any remaining caller of the old names in files I haven't opened still needs a look, probably with a project-wide search.

Tests should pin down that the behaviour stays the same. An on-tick stock price steps up and down by exactly the tick that `getNextTickUp` or `getNextTickDown` returns. A price at the up or down limit comes back as the original input. The option "M" handler moves by 1.0 and formats with at most two decimals. The `EmgStock` remapping to `STK_EMG`, and the early return for `STK_AFTER`, still apply under the new enum type.